In several list adapters, the view holder field that holds the row's cover ImageView is named mIconUrl. That name reads like a URL string, not a view. It misleads anyone reading the Glide loading code, because it looks as though a URL is loaded into another URL. The field should have a name that says it is an image view, consistent across these adapters, with behaviour unchanged.

In HomeVioceAdp, HomeVoiceHolder declares an ImageView named mIconUrl. It binds that field to R.id.item_product_icon_im in the constructor. In update() it passes the field to Glide's into(), either with data.getLogo() or, when the logo is empty, with a null String so a recycled row drops its old image. The name clashes with the convention of the other fields, mTimeTv, mTitleTv and mFromTv, which all carry a view-type suffix. "Url" suggests a string and hides the fact that this is the target view. I am renaming it to mIconIm, matching the "_im" suffix of the layout id it is bound to.

The same holder pattern, with the same misnamed field, appears in ProductAdp, HomePeiyinHotAdp and HomePeiyinSucaciAdp, so I am renaming it there too to keep them consistent. The field is private to each holder, so only the declaration, the findViewById assignment and the Glide calls need to change. A project-wide search for mIconUrl is still worth doing to confirm nothing else refers to it. Nothing changes at runtime: the empty-logo branch still clears the view. A test, if any, would only need to confirm that a recycled row with an empty logo shows no image, as before.